The status screen's activity calls short, unclear method names (things like `x()`, `r()`, `d()`, `Z()`, `c()`, `g()`) on its tab layout, pager, fragment manager and alert dialog builder. Its tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. None of these are the public names of those library classes, so the code is hard to read and hard to build against the real libraries. The screen should do exactly what it does now, written against the standard AndroidX and Material APIs, so it compiles and is maintainable.

Today the activity builds three tabs in a loop. For each one it calls `x()` on the `TabLayout`, `r()` on the resulting tab with the title, then `d()` to add it. It builds a `TabsPagerAdapter` from `this.Z()`, attaches a page listener with `viewPager.c(...)`, and registers a `TabLayout.d_2` whose `b` method moves the pager to `tab.g()`. `onPermissionGranted` builds the adapter again from `Z()`. `onPermissionDenied` drives an `AlertDialog.Builder` through `i`, `f`, `d`, `k`, `n` and `a()`. I can't say what those names are meant to be from the names themselves. Each call site, its arguments and the surrounding comments are what tell me what it does.

The work is a rename to the documented API with no change in behaviour. That means `newTab`, `setText` and `addTab` for the tabs, and `getSupportFragmentManager` for the adapter's manager in both places. The pager gets `addOnPageChangeListener`, and the tab layout gets `addOnTabSelectedListener`. I could keep the single-letter calls and add comments, but that leaves code that doesn't build against the real Material and AppCompat classes. It also leaves the listener mapping implicit, which is the riskiest part. Using the real names lets the compiler check every call.

The listener is the case to get right. The current anonymous class has three methods. Only `b` does anything, calling `setCurrentItem(tab.g())`, while `a` and `c` are empty. Since `b` is the one that syncs the pager to the tapped tab, it has to become `onTabSelected`, using `getPosition()`. The two empty ones become `onTabReselected` and `onTabUnselected`. If I swapped selected and unselected, the pager would move to the tab being left, and a quick read wouldn't catch that.

For the dialog I read the arguments to map each builder call. `i` takes the "please allow permission" string, so it is the title, and `f` takes the launcher mipmap, so it is the icon. `d(false)` matches the "no cancel" intent and becomes `setCancelable(false)`. The comment says Exit closes every activity, and its click calls `finishAffinity()`, so `k` is the negative button. `n` re-runs the Dexter check with this activity as listener, so it is the positive button. The final `a()` yields something that is shown, which is `create()`. The button labels, `setTabGravity(0)`, the tab-count-driven adapter size and the early adapter that `onPermissionGranted` replaces all stay as they are.

The same kind of names show up elsewhere in the project. Other activities and adapters call `Z().i()`, `i0()`, `n0()` and unclear Glide or ContextCompat helpers, and they probably need the same treatment so the whole project builds together. Any base class or interface these screens override should be renamed in step, or the overrides stop matching. I'll check each of those call sites rather than assume a pattern.

A test should confirm the screen shows three tabs with the titles from `tabTitles`, in order. Selecting tab N should set the pager to page N, and swiping the pager should update the selected tab. After a grant the pager should hold a fresh adapter with three pages. After a denial the dialog should not close on back or outside tap. Its negative button should finish the task's activities, and its positive button should start the permission check again, which brings the dialog back if the user denies once more.